Two problems in the tracking report screen need fixing. Opening the event comments list registers that fragment in the back stack under the wrong tag, so lookups by tag find the wrong screen. Also, when saved instance state lacks the event id, form name or action, the values read from arguments are lost.

In the method that opens the comments screen, the fragment transaction replaces main_content_frame using SuppressedEventsListFragment's simple name as the tag. That tag is probably a copy-paste from the suppressed-events navigation. Anything that calls findFragmentByTag would then mix the two screens up. I'm changing the tag to EventCommentsListFragment's simple name so it matches the fragment actually being shown. Whether any other code looks up these tags still needs a check.

In onCreateView, a non-null savedInstanceState overwrites eventId, formName and action with whatever the bundle holds. A missing key yields 0 or null, which wipes the values onCreate already read from arguments. Instead I'll pass the current fields as defaults to getLong and getString. Then restored values still win when present, and the argument values survive when they aren't. A test should cover a bundle missing these keys and confirm the argument values are kept.